The network interceptors, the Cognito one among them, don't implement OkHttp's public interface. They take the internal RealInterceptorChain type and use opaque, unclear identifiers such as rp.d_2 and CognitoInterceptBlock. The Cognito interceptor should implement the standard intercept(Interceptor.Chain) contract and use recognisable coroutine types, so it works with any chain OkHttp hands it and is readable and maintainable.

Right now CognitoInterceptor.intercept takes a RealInterceptorChain, which is okhttp3.internal and not part of the public Interceptor contract. It wraps the chain and the interceptor in a CognitoInterceptBlock and hands that to CoroutineLauncher.runBlocking. The requestId field is typed as rp.d_2 and set from rp.f_2.a(). I can't tell what those are from the names. From how it's used, a single per-instance object built once in the constructor, it is probably a mutex guarding the block. The sibling interceptors (UserAgentInterceptor, LocaleHeaderInterceptor, ExperimentsHeaderInterceptor) are moving to intercept(Interceptor.Chain) with chain.request(), so this one should follow.

I'll change the parameter to Interceptor.Chain and drop the internal import. I'll type requestId as kotlinx.coroutines.sync.Mutex, created unlocked with MutexKt.Mutex(false). I'll build the block through InterceptCoroutineKt.interceptCoroutine(this, chain) rather than keep the opaque block class. The Javadoc must point at the new block. The Kotlin coroutine body has to read the chain only through the public Chain methods, request() and proceed(). It also has to keep using this instance's requestId mutex so concurrent requests still serialise the Cognito work; I still need to check that. The cast to Response stays. A test should drive intercept with a plain Interceptor.Chain fake and check that the proceeded response comes back. It should also check that two concurrent calls don't run the guarded section at the same time.